Two things in the chat screen need to work and stay covered by tests. First, message rows get reused. When a row that last showed a received file, such as a song, is reused for one of my own files that failed to upload, a long press on the file should offer that file's actions, including "Повторить отправку". It should not offer the previous message's actions. Second, if a voice message cannot be played, the user should see "Не удалось воспроизвести", and the row should go back to ▶ rather than stay in a playing state.

Today retryFailedUpload only checks the happy path. The upload fails while the hub is stopped, the row shows "не отправлено", and then a tap on the bubble offers the retry. Nothing checks what happens when a RecyclerView row that earlier showed another message's file is rebound to the failed one. Setting up the file's long-press handling probably only in some bind branches would leave the old handler behind. Then the user gets, say, the song's actions on a file that never left the device. The voice test sets ShadowMediaPlayer.setMediaInfoProvider before the first tap, so the case where the player cannot prepare is never reached.

For the retry case, I have Bob send a song first and wait for its row. After the upload fails, I take the song's view holder and call onBindViewHolder on it with the failed message's position. Then I long-press h.v.file and expect "Повторить отправку". Binding by hand is deterministic. Scrolling the list until Robolectric happens to recycle the right holder would not be. Whatever bind code sets the file's long-click must do it for every message with a file, outgoing and failed ones included. It must not rely on a fresh holder. That still needs a look in MessageAdapter.

For playback, the first tap now comes before any media info is registered. The test expects the toast "Не удалось воспроизвести", then playingId back to null and the row text starting with ▶ again. So the error path has to reset playingId and refresh the row, not just log. After that the existing steps register a 500 ms medium and check ⏸ and then ▶. This also shows that a failed attempt leaves the player reusable for the next tap.